The spoof-check types still carry the ZaldaDex name: the token, the result with its success and failure cases, and the Balad request, response and decision entities. That name says nothing about what they are for. Rename them so they describe the spoof check itself. Behaviour should stay exactly the same, and the tests should compile and pass under the new names.

The spoof check currently hands back a ZaldaDexResult, with Success(token, verdict) and Failure(token, reason) cases, keyed by a ZaldaDexToken. SpoofingCheckClient.check builds a BaladZaldaDexRequest and maps BaladZaldaDexDecision onto SpoofingVerdict. SpoofingDecisionResolver treats a Failure as UNKNOWN, and only UNKNOWN tries the fallback. None of this logic is wrong. The trouble is the label: "ZaldaDex" hides what these types mean. I'll rename them to SpoofCheckToken, SpoofCheckResult, BaladSpoofCheckRequest, BaladSpoofCheckResponse and BaladSpoofCheckDecision.

I'm keeping the zaldadex package and FailureReason as they are. Moving the package would widen the change and touch every import for little gain. I could add typealiases for the old names, but the references look contained enough to update directly. I still need to check for anything that depends on the class names at runtime, such as serialization or reflection, especially on the Balad entities sent to the server. The constructors and enum cases (SPOOFED, NON_SPOOFED, UNKNOWN) stay the same, so the wire shape probably doesn't change.

The existing tests should carry over with only the names changed. The resolver test still checks that a fresh SPOOFED verdict wins with freshOrigin and no fallback. It also checks that a TIMEOUT failure gives UNKNOWN with rejectedOrigin and a non-null fallbackResult. The client test still covers the verdict mapping, a null decision becoming UNKNOWN, the timeout and the exception path.